The frame screen tests that press Save repeat the same steps by hand: wait for the "Beach Frame saved successfully to Gallery." toast, read the file from the BeachFrames folder, decode it and delete it. The copies have drifted apart. The landscape/portrait test never clears the toast, and both tests delete the file only after their assertions. A later save can therefore be "confirmed" by a stale toast or read a leftover file. Saving in these tests should behave the same way every time and leave nothing behind.

Each test that saves repeats the same sequence. It calls press(editor, "Save") and waits until ShadowToast.getTextOfLatestToast() shows the success message. It then takes the first entry of new File(dir, "BeachFrames").listFiles() and decodes it with BitmapFactory. Only after the pixel assertions does it call saved.delete(). The test with several holes also calls ShadowToast.reset() at the end. The landscape/portrait test does not, and it probably saves once per frame inside a loop. On its second pass, the waitFor on the toast can succeed at once because the earlier toast still counts as the latest. The test could then read the folder before the new file exists, or read an old one. Deleting only after the asserts has a similar problem. A failed assertion leaves the file in the folder, and a later listFiles()[0] may pick it up.

I want one private helper in the test class, save(Activity editor), that returns the decoded Bitmap. It presses Save, waits for the toast, resets ShadowToast at once, decodes the single saved file, deletes it, and then returns the picture. Decoding into a Bitmap before the delete is fine because the pixels are already in memory. With the reset and the delete inside the helper, every caller gets them and none can forget. The tests keep their own assertions on pixels of the returned picture, checked against hole(editor, i) and the frame corner. They lose their manual delete and reset.

No production code changes. The helper still assumes the folder holds exactly one file when it reads it. That is why the cleanup has to happen before any assertion can fail. The existing tests, run as they stand, already check the result: each save must produce its own toast, and its picture must show the expected pixels.